The citizen's clinical history should list every attendance, whatever its source, in one common entry shape: finished attendances recorded in the PEC, processed fichas that arrive from the data warehouse, and inactive (excluded) records. Right now the inactive-attendances query fills its own set of fields under names the other sources do not share, and it flags those rows as active even though they are not. It should fill the shared fields and mark its rows as inactive, so the merged history can be sorted and shown uniformly.

HistoricoAtendimentosInativosQuery builds its projection by binding columns of the retificação, profissional, CBO, unidade de saúde and equipe tables to properties of HistoricoDto. The names it targets are tipoAtendimentoProfissionalId, dataInicioAtendimentoProfissional, cns, cbo2002, cnes, uuid, ine and origemDados. It also binds a constant true to registroAtivo, which is odd for a query whose whole purpose is to return inactive records. The entry class is being reshaped so it can also carry recent PEC attendances and processed warehouse fichas. Its new properties are tipoAtendProfId, dataAtendimento, cnsProfissional, cboProfissional, cnesUnidadeSaude, codigoUnicoRegistro, ineEquipe and origemAtendimentoId, with the flags isAtendRecente and isInativo. The old names no longer exist, so this query has to follow.

I keep the same source expressions and only retarget each bind. The start date of the professional attendance goes to dataAtendimento, the common field the history is sorted by. The uuid goes to codigoUnicoRegistro, the same slot the recent-attendances query fills with its own uuid. The PEC origin constant goes to origemAtendimentoId. The constant true now lands on isInativo, which matches what these rows are. dataExclusao keeps its name and binding. I don't add a separate DTO for inactive rows, because the point is one shape that all sources can be merged into. The joins and the comment after the select block stay as they are.

dataAtendimento is lateinit in the class, so a row whose dataInicioAtendimentoProfissional comes back null may be worth a check. Anything else that still reads the old property names, such as the resolver and the merge or sort logic, probably needs updating as well. A test should run the query on an excluded attendance. It should assert that isInativo is true, isAtendRecente is false, and dataAtendimento, codigoUnicoRegistro, cnsProfissional, cboProfissional, cnesUnidadeSaude and ineEquipe hold the expected values.